Batch send failures from the data sender are reported to listeners as a dedicated send-error type. The rest of the SDK describes why work stops using a shared stop-reason type. Listeners and callbacks should receive that shared reason, so send failures can be handled and passed on like any other SDK stop condition, with no conversion step.

Right now `DataSender2` reports a failed batch through `DataSenderListener.onDataBatchSentError(error: DataSendError)`. The no-op `EmptyDataSenderListener` and the anonymous listener built inside the lambda-based `setListener` helper take the same parameter type. So does that helper's `dataBatchSentError` callback. Consumers that want to feed this into a general stop-handling flow have to map `DataSendError` to `SdkStopReason` themselves. I'll switch the parameter to `SdkStopReason` in the interface, in the empty listener, in the helper's anonymous listener and in the lambda type. Changing it everywhere, not adding a second overload, keeps a single error channel. The default `{}` for `dataBatchSentError` stays as it is.

The helper's return type also moves from `Startable2` to `Startable22`, to line up with the startable interface that callers expect. Every implementer of `DataSenderListener`, every caller passing a `dataBatchSentError` lambda, and every place that emits the error will need updating, and that still needs a look across the project. A test should check that a failed batch reaches the supplied lambda as the same `SdkStopReason` instance, and that the empty listener still compiles and does nothing.